SupportRankListNewActivity and many other activities write their ButterKnife view bindings with an element named `a` and call `ButterKnife.a(this)`. Neither matches the library's public API. The screens should bind their toolbar, tab widget and pager through the standard ButterKnife API so the project builds and the views are wired.

Right now the three fields `mToolBar`, `mTabWidget` and `mViewPager` use `@BindView(a = R.id...)`, and `initView` calls `ButterKnife.a(this)` right after `setContentView`. The reason for the `a` naming is unclear. ButterKnife's public `@BindView` takes the id as its default `value`, so the plain `@BindView(R.id.tool_bar)` form applies. The binding entry point is `ButterKnife.bind(this)`. I'll switch to those and keep the call order the same, so binding still happens after the layout is inflated and before `setToolbar(mToolBar)`. I could replace everything with hand-written `findViewById` calls, but staying with ButterKnife keeps this activity in line with the many others that need the identical fix.

The companion `SupportRankListNewActivity_ViewBinding` also refers to `butterknife.a.f` and `f.b`. It has to move to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids and field descriptions, or the two halves won't line up. Other activities using `@OnClick(a = ...)` need the same correction. A test should open this activity and check that the three fields are non-null and the toolbar gets set.